In the sliding panel's touch handling, the two animators that run when the user lets go of the panel are named trollerAnimator and trollerAnimator2. The names say nothing about what they do, even though one fully opens the panel and the other drops it back to its partly hidden position. This makes the release logic harder to read and review. The animators should have names that state their purpose. Behaviour must not change: same targets, values, durations and interpolators.

When the finger is released, SlidingPanelTouchListener compares the vertical distance travelled, event.getY() minus startY[0], against half of collapsedOffset. If the distance is larger, it builds an ObjectAnimator that moves the panel to 0 over 400 ms. Then it sets expandedFlags[0] to true, stops the speech recognizer and sets the mic image rotation to 0. Otherwise it animates the panel to collapsedOffset over 200 ms, sets the flag to false, stops listening and rotates the mic to 180. Both branches use a DecelerateInterpolator. The names trollerAnimator and trollerAnimator2 are unclear and hide this expand-versus-collapse split. A reader has to work it out from the float values and the Russian comments.

I am renaming the first animator to expandAnimator and the second to collapseAnimator, because that is exactly what each branch does. I considered merging the two branches into one helper that takes a target value and a duration. That would remove the duplication, but it would change the shape of the method. The current goal is only clarer naming, so I keep the structure as it is.

Both variables are local to their own branch, so nothing outside this method refers to them and nothing else needs to change. I leave the property name calls, the float values, durations, interpolators, flag updates and mic rotations exactly as they are. A test can stay focused on behaviour. It should check that a drag beyond half of collapsedOffset ends with the panel at 0, the flag true and mic rotation 0. A shorter drag should end at collapsedOffset, with the flag false and rotation 180.